The OffrePage activity, like the other screens in the app, is full of redundant code that the IDE and lint keep flagging. Every `findViewById` result is explicitly cast to `ImageView`, `TextView` or `Button`, even though the assignment target already fixes the type. The install handler also passes `(long) 1` where a plain long literal would do. These warnings bury the ones that matter and make the code noisier to read. The wanted outcome is that this file, and its siblings, stop producing these redundant-cast warnings while behaving exactly as before: same views, same stored values, same dialogs.

Right now OffrePage wires up its views by calling `findViewById` and casting each result. That covers `appimg`, `apptitle`, `installbtn` and `validatebtn` in the activity, plus the `title`, `dialogmessage` and `actionbtn` lookups on `myDialog` in both branches of the validate handler. The install click stores a marker through `OffresScreen.setDefaults(RecyclerViewAdapter.appname, (long) 1, ...)`. All of it works. The casts are simply redundant, because `findViewById` is generic and infers its return type from the assignment target, and an int cast to long can be written as a long literal.

The fix is mechanical. I drop each cast and let inference supply the type, and I replace `(long) 1` with `1L`. I could suppress the inspection instead, or switch to view binding. Suppression hides the noise without removing it. View binding would touch layouts and the build setup, which is far more than a cleanup calls for. So I keep `findViewById` and just strip the casts. The same pattern shows up in Game, Payment, EarnLives, the RecyclerViewAdapter view holder and another place that writes `(long) 2`, so I apply the same edits there to keep the codebase consistent. In Payment I can also drop a `String.valueOf` inside a string concatenation, since concatenation already converts the int.

Dropping the casts needs a little care. With the explicit cast, a wrong view type fails at the cast. With inference, the compiler inserts the checked cast at the same assignment, so a mismatched layout id still throws a ClassCastException at essentially the same point. Runtime behaviour is therefore unchanged. Each field and local keeps its declared type, so inference has a concrete target everywhere. `1L` and `(long) 1` yield the same value for `setDefaults`, so whatever reads that value elsewhere should be unaffected.

Nothing functional should move, so a test should pin down that equivalence rather than anything new. The build must compile cleanly, which confirms inference resolves each lookup. Opening OffrePage should still show the image and title. Tapping install should store 1 under the app name and open the URL. Tapping validate should show the "Validation" or "Ops!" dialog with the same texts and button labels as today.